When the Phoenix totem saves a player, its shockwave hurts every living non-player entity within range, and that includes the player's own tamed pets. A rescued player can lose a wolf or cat that was fighting beside them. The shockwave should spare animals the rescued player owns and still damage hostile mobs such as creepers.

The shockwave chooses its victims through isHostileTarget. That check takes any entity other than the player that is alive, is not a Player, and lies within a squared distance of 256.0, which is 16 blocks. Nothing in it looks at ownership, so a TamableAnimal owned by the rescued player is hit like any mob. The fix belongs in that filter, so that every effect built on it leaves the pet alone. I add one more condition that drops a TamableAnimal when m_21830_(player) reports that this player owns it. Pets with no owner, or owned by someone else, are still hit. I am not skipping all tamed animals, because someone else's pet near the player is not the player's ally. I also update the comment to match.

The test sets up a Phoenix world. It puts an owned pet and a creeper within range and deals 10 lethal-level damage with the chosen source. It checks that the hurt call returns false, meaning the player was rescued. The pet must stay at full health and the creeper must lose health. Both entities stay close enough to fall inside the radius, so the pet's full health can only come from the ownership check.